When the segmenter gets only one boundary value, the last-segment length is computed by dividing the accumulated segment lengths by the loop index, which is zero. That single segment should instead run from its start to the end of the data, so one-boundary inputs segment cleanly.

In the loop over `values`, each segment starts 10 samples before its boundary, clamped at 0. Every segment except the last ends 10 samples before the next boundary. The last one ends at `startIndex + totalDiffs / i` and is capped at `data.size()`, so it gets the mean length of the earlier segments. When there is exactly one boundary, that final branch runs with `i == 0`, so the expression divides by zero. Depending on the type of `totalDiffs`, that either throws or produces a meaningless end index. With no earlier segments there is no mean to borrow, and running to the end of the data is the only sensible length.

I'll make the end index depend on `i > 0` and use `data.size()` otherwise. The existing cap still applies and keeps the multi-boundary behaviour unchanged. I'll also update the comment to describe the single-segment case. A test should check that a single boundary yields one segment from max(boundary−10, 0) to the data size, and that the 100/300/520 example still gives its three ranges.